The monster code picks from the game's random sources by bare index: 0 for the random row of a new monster, 1 for the first boss's jumps, 2 for the second boss's movement, charges, vanishing and summons. Nothing at the call site says which stream a number means, so it is easy to draw from the wrong one by mistake. I want each call to name the stream it uses, matching the formation and mission code. Every call must keep drawing from the same stream as today, so seeded and online games play out as before.

Today every random draw in this class goes through _game.getRandom(n) with n as a literal. Index 0 is used once, when a monster is created with monsY of -10 and gets a random y between 90 and 419 in design units. Index 1 is used by the first big boss: the chance to jump to a random row, the row it jumps to, and the choice among the three BOSSY positions. Index 2 is used throughout the second boss's logic: its new targets every 1500 ms, the 25% charge at the wall, the 40% chance to vanish after 4000 ms, the re-targeting in online mode, the type of each summoned monster, and the targets after summoning or reappearing.

The problem is readability and the risk that comes with it. Separate streams only make sense if each part of the game keeps to its own stream. In online mode especially, a draw taken from the wrong stream would probably throw off whatever depends on that stream staying in step. A bare 1 or 2 gives a reader no hint that it is tied to a particular boss, and nothing would catch a typo. The formation and mission code uses the same index 0 for picking formation and monster types, so the meaning of each index is spread across several classes with no shared name.

I will replace the literals with named constants on MainGame: FORM for index 0, BOSS_1 for index 1, and BOSS_2 for index 2. These names have to resolve to exactly 0, 1 and 2, or the change stops being purely cosmetic. I am keeping getRandom with an integer argument rather than adding one accessor method per stream, such as a getFormRandom. The other classes in this pass (Mission, Formation, EquipZone, BasalDefendBall) follow the same named-constant style for monster types, magic kinds and equip slots, and a constant keeps every call site a one-token edit.

One detail needs care. The random-row branch uses FORM, not a boss stream, even when the monster is summoned by the second boss. The summon loop draws the monster type from BOSS_2, but the new monster's y is then drawn from FORM inside the constructor. I am keeping that split exactly as it is. Moving the y draw onto BOSS_2 would change the sequence both streams produce. I also leave the order and count of draws within each branch untouched, because the two-draw target updates depend on that ordering.

Beyond this file, Mission and Formation need the same substitution for their index-0 draws, so the formation stream has one name everywhere. MainGame needs the three constants declared, if they are not already there, next to whatever creates the random array, so the array size and the names stay together. It is also worth a look for any other getRandom callers in the project that still pass literals.

A test should seed the game's random sources and confirm that, for a fixed seed, the spawn row of a random-row monster, the first boss's jump choices and the second boss's targets and summons come out identical before and after. A simpler assertion that FORM, BOSS_1 and BOSS_2 equal 0, 1 and 2 guards against someone reordering them later.